Presizing the picker lists goes through a local CollectionUtils helper instead of the standard Kotlin collections one. Other classes call the helper by two different names, collectionSizeOrDefault and sizeOrDefault, and the same duplication appears across many files. The picker list building, along with the rest of the codebase, should use the standard Kotlin function, so the duplicate utility can be retired and the call sites stay consistent.

The dispatcher builds picker lists in three places: the recommended section, the "other" section that skips ids already shown as recommended, and the plain list when nothing is split. Each place presizes an ArrayList by calling CollectionUtils.collectionSizeOrDefault with the source and 10. That number is only an initial capacity, so which helper produces it never changes the output. Elsewhere the same helper is also called as sizeOrDefault. I want every call to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same job.

In this file I write the short CollectionsKt name, like some other files, rather than the fully qualified form. This only compiles if CollectionsKt resolves to kotlin.collections here, so I still need to check the import. Recommended, list and the other sources are probably Iterables or Lists, which the standard function accepts. The header logic, the id skipping and UiHelpers8.toItemList stay as they are. Because behavior doesn't change, a test only needs to confirm ordering and de-duplication: with items 1, 2 and 3, where 2 is recommended and 3 is selected, each id appears exactly once.